Several places in the canvas view presize lists by calling an unclearly named helper, i50.Z. This hides what the call does. These sites should state plainly that the capacity is the collection's size, or a default of 10 when the size is unknown, so the code is easier to read and keep consistent.

In this view there are two presizing sites. One builds the recent-colour list from viewModel.palette.colours() and reads each entry's e value. The other builds axis names from sourceRanges using MotionEvent.axisToString. Both size their ArrayList through i50.Z. That name tells a reader nothing, and other classes such as StrokeRenderer, FontLoader, ArtworkGallery and GuideUi use the same pattern. GuideUi even reaches it through a separate IterableUtils helper. I'll switch these calls to Kotlin's CollectionsKt.collectionSizeOrDefault with an explicit default of 10 and import kotlin.collections.CollectionsKt. That way every site names the same well-known routine.

I'm assuming i50.Z takes the Collection size when it has one and otherwise falls back to 10. I still need to check that, because if its fallback differs, only the initial capacity changes and the contents stay the same. Capacity is a hint, so list contents and order should not change. A test should check that the recent colours and the axis names match the source order and length, including when the source is empty.